The boost mappers rename fields on the way to the domain model: the response's code becomes promoCode, and the list's data becomes data on BoostList. The domain model should use field names that line up with the API response, so that a reader can map one to the other without looking anything up.

Today ActivatedBoostResponse.toModel() passes every field through safe() and keeps the response's own names, except code. That one lands in ActivatedBoost as promoCode. BoostListResponse.toModel() copies total straight across and maps data into a property also named data. The rename on code is the one surprise in the first mapper, and the second half of its doc comment exists only to explain it. The list's property is named data, which says nothing about what it holds. Fields are also being renamed across the order and shop mappers, though not always toward the response's names, so I want the boost models to follow the convention here.

I'll rename ActivatedBoost.promoCode to code and BoostList.data to boosts, then trim the doc comment to say only that every field goes through safe(). I'm changing the domain classes rather than adding an adapter, because the goal is a single naming. Every reader of promoCode and BoostList.data, such as view models and UI, probably needs updating, along with any test fixtures that build these models. A mapper test should check that code carries over unchanged through safe(), and that boosts holds each element of data in order. It should also check that total passes through.